The PIN code entry screen misbehaves in a few ways. Turning biometric unlock on or off does not change what the screen shows, because observers never learn of the change. When the token refresh after a correct PIN fails, the loader keeps spinning and the typed digits stay filled in, so the user is stuck. The screen's view model should also be provided through Hilt like the other screens. The wanted result is a PIN screen that reflects the biometric setting and recovers after a failed refresh, so the user can try again.

In `PinCodeInputViewModel`, `changeBiometricSupport` sets `canAuthenticateWithBiometrics` directly on the object held in `_uiState.value`. The state flow's value stays the same reference, so nothing is emitted and the UI keeps the old biometric flag. The fix is to assign a `copy` with the new flag, so collectors get a new state. I prefer this to leaving the field mutable and forcing an emission some other way, because every other update here already copies the state. The class also has an `@Inject` constructor but no `@HiltViewModel` annotation, so it probably cannot be obtained through Hilt's view model factory. I'm adding that annotation.

The refresh path is the real bug. It sets a pending state, launches a coroutine, and emits `OpenApp` only when `refreshToken().data == true`. Any other result, false or null, returns without touching the state. The refresh itself may emit `RefreshTokenFailed` or `ServiceTechWork`, or nothing when no token is stored, but in every case `isPending` stays on. In that non-true branch I will reset `pinCodeEntry` to empty, call `setCodeLength(0)` so the dots clear, and copy the state with `isPending = false`. I'll also update the comment so it describes what happens on error.

A test should check three things. A failed refresh leaves the screen not pending, with code length zero and an empty entry. A successful refresh still emits only `OpenApp`. Toggling biometrics produces a new `uiState` emission with the updated flag.